Loading universes has a few wrong results. A prompt written on the line right after a "-- " comment in a condition is not found. A linked universe whose main file names a core class under that class's own id gets the class renamed, as if it were a duplicate. Loading the same file twice with one loader should give the same result both times. Reading fails on streams that return fewer bytes per call than asked, and strings with a four-byte size are misread. All of these should load correctly, and tests should cover each case.

In the prompt parser, the mono-line comment branch steps past the newline itself, and then the loop's own increment steps once more. So the first character of the next line is never looked at. If that character is the "@" of "@Prompt", the prompt is lost. The multi-line comment branch has the same off-by-one, because it adds the full length of the end token before the loop increments. My fix leaves index on the last character that was consumed and lets the loop's increment move on. To pin this down, the shared test fixture gets a condition on "Recent" of "1=1 -- recent\n@Prompt('Year')". I need a three-argument properties helper that puts a where clause in the SQL slot, and the two-argument one delegates to it with an empty string. The prompts list then starts with "Year", and "Which?" moves to the second position.

For class names, updateClassesOverloads puts each name into uniqueNames and treats any previous value as a clash. But a core class that the main file names again under the same id is one class, not two. The same goes for a class met a second time in another walk. I only rename when the previous id differs from this class's id. I keep the put-and-compare approach rather than adding a separate set, because the map already records the id. In the test, the fixture gains an "Orders" class with id 12 under the root. The linked archive's Classes_Objects then names the global id (12, 1) as "Orders" with its count raised to two. The root ends with two objects, and the second one is still called "Orders".

The linked test also loads the file twice with one XIUniverseLoader and checks the second result. initialise resets integers and strings, but parametersMapForCoreUniverse is probably left over from the previous load, so I recreate it there too. While I'm at it, the core reader is closed only on the success path, so I wrap loadCoreUniverse in try/finally to make sure it is always closed.

XIInputStream has two problems. readULong and readUShort make a single read call and throw if fewer bytes come back. skip trusts one inputStream.skip call. Streams are allowed to return short counts, so readULong and readUShort should go through readAtOnce and loop until the bytes arrive or the stream ends. skip should also loop until n bytes are skipped or nothing more can be. Separately, the marker for a four-byte string size is compared against 64535, while the marker is 0xFFFF, which is 65535. So such strings currently take 65535 as their length.

The new stream test covers both problems. It builds an object holding a u32 of 7 and a padding u32, then a 0xFFFF marker, a four-byte size of 2, and the bytes "ok". It then reads through a ByteArrayInputStream subclass whose read and skip handle at most one byte per call. beginObject, then readULong giving 7, then nextObject skipping the rest of the object, then readBOString giving "ok". This exercises short reads, short skips and the marker all at once, so it needs the XIInputStream, ByteArrayInputStream, InputStream and HashMap imports.

Other cleanups go along with this, such as closing entry streams and removing temporary files in finally blocks in the copier. The tests here don't target them, so the test file only needs the assertions above.